When a gathering worker runs out of nearby resources of the kind it is collecting, it stands idle with a partial load in its hands. What it carries never reaches the stockpile. Instead, the worker should carry whatever it has gathered back to the nearest drop-off building, so that partial loads are not stranded.

Today `tick()` only sends a worker home when `isFull()` is true. In that case it fetches the unit's `ReturnResourcesGoal`, calls `saveAndClear()`, and then calls `returnToClosestBuilding()`. When the search for a new target finds nothing, the goal just sets `moveTarget` to null and returns. A worker holding less than a full load therefore keeps it indefinitely. I want that empty-search branch to trigger the same return trip. So I'm pulling the full-inventory block out into a small helper and calling it from both places. That keeps the save-and-clear ordering in one spot, and it keeps the null check on the return goal in one spot too.

I'll only go home if the carried items are worth something, meaning `Resources.getTotalResourcesFromItems(...).getTotalValue() > 0`. Without that check, an empty-handed worker would trudge back for nothing. `saveAndClear()` probably keeps the gather job so the worker resumes afterwards, but that still needs a look. A test should place a worker with a partial load and no remaining blocks of its type, and check that it heads to the closest building. A second case should check that an empty worker stays put.